When loading the friend shopping list fails, the listener is never told. A JSON parse error only shows a toast, and a network failure is only logged. Callers wait forever, with no chance to stop a spinner or show an error. Both failures should reach the listener.

In FriendShoppingModel, the request callback handles a JSONException by printing the stack trace and showing a "数据加载错误" toast. onFailure only logs "网络异常" under TAG. Neither path calls friendShoppingListener, so whatever waits on it (probably a presenter or activity) stays stuck in a loading state. The listener already has getFriendShoppingListFailure taking a message string, which is probably what the success path's error branch uses too. So the simplest fix is to call it from both places, passing "数据加载错误" and "网络异常" as the messages.

I keep the existing toast and log, so today's behaviour only gains the callback. The comment describing these paths has to be rewritten to match. Implementers of the listener may now show a second message next to the toast, which is worth checking in the callers. A test should stub both a malformed response and a network failure and check that getFriendShoppingListFailure is called exactly once, with the matching message.